The Robolectric UI tests for bills and the other screens are flaky. They wait a fixed 5 seconds for lists to fill from the fake server, and in one spot they sleep a fixed second before clicking through. When the machine is slow or under load, the data arrives late and the tests fail even though the app behaves correctly. I want these tests to pass reliably on slower runners. They should wait long enough for real responses and wait on actual readiness instead of a guessed pause. They should still fail when something is truly wrong.

In BillTest, each list screen load is followed by a call to TestSupport.idleUntil with a 5000 ms budget. That covers the year and month recycler views in InvestmentOderActivity, the order list opened with a period param, and the PoolOderActivity years list. Each wait polls for a condition such as a child count, an adapter item count, or a specific month label like "N月投放金额：". The conditions themselves look right. The problem is the budget. Responses come through the test server and the main looper, and on a loaded runner 5 seconds is probably too tight, so the assertion fails before the data lands.

I'm raising every one of these budgets to 10000 ms and leaving the conditions alone. idleUntil returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. It only gives slack when they are slow. A genuine regression still fails, just later. The other test classes get the same 10000 ms treatment so the suite is consistent: TaskRecordTest, ServiceTest, and HomeTest, which already used 10000 for one wait.

The pool test has a different kind of weak spot. After clicking R.id.my on MainActivity, it calls TestSupport.idle(1000) and then clicks zhangdan_linear. A fixed one-second sleep is a guess. If the profile fragment's requests aren't done, the click may go nowhere, or the started intent may not be PoolOderActivity. Lengthening the sleep would only move the guess. I'd rather wait until the looper and pending work actually settle, with a bounded timeout, and assert on that result. That is idleUntilSettled(10000), which I'm adding to TestSupport. It should return true once nothing is pending and false on timeout, and the test should assert on its result so a timeout shows up clearly and the test doesn't continue in a half-loaded state.

The same readiness problem appears in other tests and calls for the same fix: wait on the real condition. ServiceTest dereferenced the started intent before checking it for null, so a click made before any activity started would throw instead of retrying. TaskRecordTest has to wait for the SmartRefreshLayout to return to RefreshState.None before applying a new filter, because a refresh requested while the pull-down is still closing gets refused. HomeTest should wait for every block's request, not just the guess list.

The tests themselves are the check, and the checks are unchanged: the month row text, the "2024年" year label, and the expected item counts. A timeout that is longer but bounded keeps hangs from running forever, so the assertions should keep failing when the data is genuinely missing.